The OMACSUtil helper in AlertLogWebPlugin is held in a local named `dawtil`. That name is unclear and does not say what the object is. Related plugins name the same helper the same unclear way. Readers should be able to see at a glance that the variable is the CS utility, so the naming should be cleaned up with no change in behaviour.

In the alert-log handler, an OMACSUtil instance is created inside the try block. It is used once, for getLocationAttributes(sesPref, locale), which supplies the attributes of the OMA root element along with the userrights attribute. The local is called `dawtil`, which does not suggest OMACSUtil. The BIOS view plugin uses the same name for its OMACSUtil when it calls getProductName. I want one name that matches the type, so I am renaming it to `csUtil` in both places.

This is a pure rename of a local variable. Its scope is the try block, so no other code can depend on it. I have to make sure every use in the method changes. Here there is only the declaration and the one getLocationAttributes call. The generated XML must stay the same. Because no behaviour changes, no new test is needed. The existing output of the root element is still worth checking. While tidying up, I am also removing a stray double semicolon in UpdateWebPlugin's ProductID argument.